The product details screen has test coverage only for the normal path. Nothing checks what happens when the server reports a product as out of stock. In that case the screen should show the sold-out mark, and both add-to-cart and buy should be unusable. A test should lock this behaviour in so a regression is caught.

The existing test class in MarketProductDetailsActivityTest opens the details screen through an open helper. One test follows add-to-cart into ProductAddToCartActivity and checks that the MarketProductDetails passed along carries product id P-1001. What the activity does with a stock flag from the server is never exercised. I want a second test that opens P-1002, which the stub server probably serves as out of stock; I still need to check its fixture data. The test should first confirm that request 4123 went out with sku P-1002. Then it waits for img_view_product_sold_out to become VISIBLE.

The response arrives asynchronously, so I poll with ts.waitFor rather than asserting at once. Only after the sold-out image appears do I assert that add_to_cart and product_buy report isEnabled false. Checking enablement rather than click handling is simpler and matches what the user sees. I need assertFalse imported alongside the existing asserts.